The banner in the waiting dialog has two problems. It doesn't fill the width of its container, and it seems to count as exposed as soon as it is created, even when the dialog is never on screen. The banner should span the full container width. Its exposure should be reported only once the dialog is actually shown, not while it is hidden or dismissed. Otherwise impression figures are inflated and the layout looks broken.

Today, for WaitAdDialog, the banner test only checks that its adContainer holds an "ad_banner" ad with the expected code. Nothing checks the ad view's width against the container, or when the exposure report fires. I want the behaviour to be that the ad child takes the container's full width. I also want that dismissing the dialog before it is visible produces no exposure report for that slot, and that showing it again triggers one. The fix probably belongs in the dialog or the shared banner-loading code, so that the report waits until the view is really attached and visible rather than firing on load. Other banner hosts, such as AdBannerActivity and AdDialog, should be checked for the same early reporting.

For the test, I compare container.getChildAt(0).getWidth() to container.getWidth(). Then I dismiss, wait about a second, assert that reported(2, 1) is still false, show again, and await reported(2, 1). Because exposure will now depend on visibility, the native-express row in the paged list also needs to be on screen. Its ViewHolder was only bound, never attached, so I set the holder's itemView as the activity's content view before asserting on the ad. Otherwise that check would hang or fail for the wrong reason.